In AlarmStarter's receiver, the local variables use terse names. The SharedPreferences editor is sp_edit, and both intents are called i, one for AlarmActivity and one for AlarmBackgroundService. This makes the alarm-start path harder to read and review, and the names don't match similar code elsewhere in the project. I want descriptive local names here, consistent with the rest of the codebase, and no change in behaviour.

Right now the receiver opens the "com.cyrovik.schlummern" preferences and gets an editor called sp_edit. It writes 0 under "Alarm" + id + "Schlummer" and calls commit() synchronously. Then it branches on Build.VERSION.SDK_INT. Below Build.VERSION_CODES.P it builds an intent named i for AlarmActivity, sets the NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS flags, adds the "AlarmId" extra, logs and calls startActivity. Otherwise it builds another intent also named i for AlarmBackgroundService, adds the same extra and calls startForegroundService.

Reusing i in both branches is legal, since each lives in its own block. But it hides which component each intent targets. I plan to rename the editor to editor and the intents to alarmIntent and serviceIntent. I'm not extracting a helper or merging the two branches, because this is a naming pass only. The version check, the flags, the extra key, the preference key and the synchronous commit before the activity or service starts must all stay exactly as they are.

The same kind of rename is probably due in Alarm, BootReceiver and AlarmRepeaterReceiver, where similar editor and intent locals appear, so those need a look too. No new behaviour needs tests. Existing tests, if any, should still show the snooze counter reset to 0 before starting, and the correct component and "AlarmId" extra on each side of the P boundary.